The picture upload screen no longer lines up with the shared helpers it uses. The string-building log helper, the login-type marker on the account and the in-memory preference cache call have each been renamed or consolidated elsewhere, so this activity's calls are out of step. It should use the current names and behave exactly as before. Third-party logins must still skip the avatar upload task, and the fill-info cache keys must still be cleared.

Five call sites are stale. The catch block around the storage permission request logs through CommonStrings.buildMessage with a single string. In the consolidated CommonStrings, buildMessage is now only a three-argument alias (String, int, String) for newBuilderIntStr, so I call newBuilder directly, which the other callers such as StoryPageView already use. The "IMG_PICK" tag and the message text stay as they are. Adding a one-argument overload back would only keep another duplicate name alive, and the point of the consolidation is to avoid that.

The account's loginType now exposes flag where this file reads isThirdParty. MyAttributeBaseFragment already copies loginType.flag when it replaces the stored account. I switch the check that sets ThirdRegAvatarTask.skipUpload to read flag. I still need to confirm that flag is true for exactly the third-party case, because a flipped meaning would silently change which logins skip the upload. On PrefsCache, the in-memory setter is now put. The editor.putString writes next to it stay, so each of the nickname, gender and birthday keys is still blanked both on disk and in memory. A test should check three things: a third-party login sets skipUpload to true and a normal login leaves it alone, after saving, all three fill-info keys read back as empty from both the cache and the prefs, and the permission failure path still logs under IMG_PICK. Other files probably still reference the old names and need a sweep.